The timeline item click listener no longer lines up with the playback fragment it drives. The fragment's logging tag, face-name dialog, timeline-item click handler and play-type field have been renamed, so the listener refers to members that no longer exist and the module fails to build. Update the listener to the fragment's current members without changing behaviour: info-label face editing, jump-to-item on image tap, and CLOUD-only message deletion must all work as before.

The listener reaches straight into the fragment. It logs with `fragment.tag`, opens `showSetFaceNameDialog` with the first face parsed from the push message body, forwards image taps to `changeTimeSmoothly`, and offers `openDeleteMessage` only when `fragment.playType` equals `DeviceType2.CLOUD`. The fragment's members have been renamed, and sibling helpers such as the change-time runnable and the scroll-end listener are moving to the new names too. This class has to follow, or nothing compiles. I only point each call at its renamed member. The log messages, the share checks, the JSON catch that calls `Log.save`, and the CLOUD gate stay as they are. I am not pulling any logic into the listener, because the other helpers keep the same thin-delegate shape.

The delicate rename is the play-type check, which becomes `fragment.presenter == DeviceType2.CLOUD`, matching the scroll-end and change-time helpers. The name is unclear, because elsewhere `fragment.presenter.loadRecords(...)` is called and other helpers still compare `fragment.playType`. I need to confirm the field compared here really holds the `DeviceType2` value. Otherwise the identity check never matches and the delete option silently disappears. A test should pin three things: CLOUD playback with a permitted device offers deletion and other types do not, an info-label tap with face JSON opens the face editor with the first face, and an image tap reaches the timeline-item handler.